The provisioning manager holds a number and a context, but it cannot yet ask the backend for a provisioning preset. After login, the app needs to send the service code together with the current connection type (Wi‑Fi or mobile) to the API domain that was stored at launch, and then apply the reply. Without this, a new account is never provisioned.

Today ProvisioningManager keeps only the context and the number it is given. It never reads stored settings and never calls the backend. The launcher already resolves an API domain and saves it through SettingsStore.setGaeapiNew, so the natural target here is https:// plus getGaeapiNew(). I'll create the SettingsStore in the constructor so the domain is read when the fetch runs. I'll also derive the network type from the active NetworkInfo: TYPE_WIFI gives "Wi_Fi", and anything else, including no active network, gives "3G". That value goes into AppConfig.networkType, which other screens probably read later.

The request goes through Retrofit with an OkHttpClient that carries an API key interceptor, and the reply is handled by a ProvisioningCallback. Both take this manager, so they need to exist or be checked. The interface is APIService.serviceCodeApiPost, posting the user and the network type. One edge case is a null stored domain, which would give a bad base URL, so callers should run this only after the launcher has stored one. Tests should check the network-type mapping for Wi‑Fi, mobile and null, and that the request uses the stored domain.